The receive-alert code and its neighbours carry clutter that makes them harder to read: fully qualified java.lang.String where plain String works, a cast to Canvas before repainting the main screen, and an import that exists only for that cast. Tidy this so the code reads cleanly while the app behaves exactly as it does now.

In ReceiveAlert, senderName and the parameter of showAlert are spelled java.lang.String, which adds nothing because java.lang is always in scope. When the user accepts and there is no graphCanvas, the handler sets mainScreen as current and then casts it to Canvas just to call repaint(). MathGraph.mainScreen is probably already declared as a Canvas type, which makes the cast redundant, but I still need to check its declaration before dropping it. Without the cast, the javax.microedition.lcdui.Canvas import is unused and can go too.

I am doing the same kind of cleanup in the related files so the codebase is consistent. That means dropping casts to StyleChain and Widget when setting background or listener on fields that probably already have those members. It also means removing throwaway `new Path(4)` and `new Point(...)` calls whose results are discarded, and collapsing the String created and then nulled in the sender into one declaration. None of this should change behaviour. The test is that everything still compiles, and that accepting a received graph still repaints the main screen or shows graphCanvas as before.